The Track.Segment fields that hold a segment's stroke colour, stroke width and fill colour are named zoom, speed and flags. These misleading names show up wherever the route creation screen reads or writes the track colour. They should get names that say what each field stores, so the colour code is readable and no one mistakes these fields for real zoom or speed values.

In ActivityRutaCreation the colour picker button takes its background from the first segment's zoom field. onColorPicked writes the chosen colour into zoom on every segment. The comments have to explain that zoom is really the track colour, which shows the name is wrong. Across the project, speed carries the line width and flags carries the fill colour for locked segments. The database, KML parser, exporter and overlays all treat them that way, only under those names. I'm renaming the fields on Track.Segment to strokeColor, strokeWidth and fillColor. I prefer this to adding getters or more comments, because every user accesses the public fields directly and comments don't fix the name at the call site.

In this file only the two uses change: the initial button colour and the loop in onColorPicked. I keep the guard on an empty segment list. The comments get updated to match. The other users have to change together with the field declarations so everything compiles: TrackDatabase, KmlParser2, TrackExportWriter, TrackOverlay and OverlayLayerService. The Segment constructor still seeds these fields from the settings defaultSpeed and defaultZoom. Those setting names stay as they are for now. The database column names segcolor, segstroke and segfillColor don't change, so stored data stays compatible. A test should check that picking a colour sets strokeColor on every segment and that the button shows the first segment's strokeColor when the screen loads.